Several names and comments in the game-state class describe the wrong thing, and that makes the level, lock and statistics code easy to misread. The per-level lock flags and medals are named as if they were stars and colours. Two counters named as play times actually count balls popped or caught in arcade mode. A level-type lookup is named as an item category. The method that sets up both arcade and story games is named for arcade only. The status comment says 100 means cleared when it means the last try failed. Names and comments should match what the code does, and behaviour and saved data must stay the same.

In GameState, `stageStars` holds 1 for a locked level and 0 for an open one. `updateStars` fills it from how many levels of each group of ten have a status above 0 and below 100, and the level-select drawing shows `Res.lockedTile` where the entry is non-zero. `stageColors` holds the medal per level, -1 meaning none, and `countWithColor` counts levels with a given medal for the statistics screen. `playTimeMs` and `lifetimeMs` are only ever incremented by one in `recordMove` when `arcadeMode` is on, and `startArcade` resets the first. So they count arcade moves, not milliseconds.

The worst mismatch is `stageStatus`. Its comment says 100 means cleared, and `finishStage` calls its flag `cleared`. But the canvas calls `finishStage(true)` on board overflow, or when time runs out on a level of type 1, and that is what writes 100. A call with false turns an existing 100 into 2. `updateStars` likewise treats only values between 0 and 100 as done. So 100 really means the last try failed, and a positive value below it means completed. `itemCategory` returns the level type (0 counts pops, 2 counts catches, 1 is timed), and `startArcade` runs in both `startStory` and `startArcadeGame`.

I could instead change the data to fit the old names, for example make 100 mean cleared. That would change the unlock logic and the meaning of saved STATS records, and older saves would read wrong. Renaming is the safer choice. I will rename the lock flags to `stageLocked`, the medals to `stageMedals`, the move counters to `arcadeMoves` and `totalArcadeMoves`, and the methods to `updateLocks`, `countWithMedal`, `levelType` and `startGame`. The `finishStage` parameter becomes `failed`. I will also rewrite the `stageStatus` and `finishStage` comments to say what 100 means, and add a short comment on the move counters.

The save format needs care. `writeStats` and `readStats` must keep the same fields in the same order and with the same types: the long after `elapsedMs`, then the per-level ints and the three bytes. A save made before the rename must load the same after it, so nothing changes there except names. `arcadeMoves` is still not written to STATS, as `playTimeMs` was not, and I leave that alone. The bodies of the lock function and `finishStage` stay as they are. The 0/1 values written into the lock array and the ternary thresholds are untouched.

Other code must follow the new names. In the canvas: the overflow/time-up check that calls the level-type function, the medal assignment on level completion, `endStory`, the FIRE check against the lock array on level select, the medal counts in the statistics dialog, and both game-start paths. The test class touches the lock update helper and the medal array in several places, so those references change too. Any other caller still needs a search, since a missed one will fail to compile rather than misbehave.

The tests should show that nothing observable changed. A STATS round trip should keep a level score and a -1 medal for untouched levels. After a win, a level should have the expected medal and status, with statistics counting medals by value. After playing a set number of levels, the right later levels should be unlocked. A failed try should still leave status 100 and keep that level from counting toward unlocks.